The message list screen no longer compiles. The forward-type sheet and the long-press action dialog still call `ActionSheet`, `ActionItem` and `FullScreenDialog` with parameter names those components no longer accept. The call sites should match the components' current signatures so the forward choice and long-press menu behave as before.

In `MessageListContent`, the forward-type sheet builds two `ActionItem`s, one for `MessageForwardType.SEPARATE` and one for `MessageForwardType.MERGED`. Each gets its text through `label`. The code then opens `ActionSheet` with `visible`, `items` and `onItemClick`. Further down, the long-press `FullScreenDialog` is given `onDismiss`. The shared base components now seem to name these `text`, `show`, `options`, `onActionSelected` and `onDismissRequest`, so these calls no longer resolve. I'll rename the named arguments at each call site and leave the bodies alone.

I won't add shim overloads to the components with the old names. That would keep two spellings alive, and the other callers probably already use the new ones. The selection lambda still casts `item.value` to `MessageForwardType`, so I need to confirm that `ActionItem.value` keeps its name and its type. `ActionSheet`'s `onDismiss` keeps its name. I should also search the project for any other callers still using the old parameter names. A good test opens the forward sheet and checks that each option produces its matching forward type and hides the sheet. It should also check that dismissing the long-press dialog calls `clearLongPressActionDialog`.